The integer rectangle type returned by `Shape.buildGeometry()` has an unclear name, `Rect2`, which gives no hint that it holds integer coordinates. I want it renamed so its purpose is obvious. Every shape subclass, including the text frame shape, must compile and behave exactly as before.

`Shape` declares `buildGeometry()` as returning the support class `Rect2`. Every subclass imports it and overrides the method. Most overrides, such as `PeakOneAdjust`, `CrossGeometry` and `BlockArcGeometry`, just return null. The frame shape is different: it returns the whole bounding box, built as `new Rect2(0, 0, (int) width, (int) height)`. The constructor takes ints, so `IntRect` states what the class actually holds. The rename is pure naming and changes nothing about behaviour.

I'm renaming rather than adding an alias or a second class. Keeping both names would leave two types for the same idea, and an abstract return type can't be split without breaking overrides. Every subclass has to switch its import and its override signature in step with `Shape`, or compilation fails. The support class itself has to be renamed, and any other users still need a look. A test should confirm that the frame shape's `buildGeometry()` still returns a rectangle from (0, 0) with its truncated width and height, and that the other shapes still return null.